The playback record manager decides whether the selected device supports an ability by checking what kind of presenter it holds. Presenters are being moved onto a consolidated play presenter API. This check needs to recognise those presenters again, so that ability lookups for the selected window keep working.

Today `hasSelectedDeviceAbility` only takes the window-aware path when `presenter instanceof PlayWindowPresenter`. It casts to that type and then reads `getWindowInfo(getSelectedIndex())` to find the device. Alongside this, the presenters' window API is being renamed across the module. `seekWindow` becomes `seekToTime`, `releasePage` becomes `clearWindows`, and `playWindow` and `playInWindow` become `setWindowCallback`. So the presenter this manager receives probably no longer passes as a `PlayWindowPresenter`. When the instanceof fails, the method skips the selected-window lookup entirely. The ability answer then no longer reflects the device in the selected window.

I'll test against `PlayPresenterBase` and cast to it instead of naming a concrete subclass. That way any presenter deriving from the shared base qualifies. I still need to confirm that this base exposes `getWindowInfo` and `getSelectedIndex`, and that it resolves in this file. The `PlayWindowPresenter` import then goes unused, so I'll drop it. A test should check two things: a presenter built on the base class has its selected window's device consulted, and a presenter outside that hierarchy skips the window lookup.